Tapping "Report damage" in the dashboard drawer currently hands off straight to a launcher instead of first presenting a dialog. The user should be shown a report-damage dialog for their residencies, giving a consistent in-app flow before any damage report begins.

Right now the REPORT_DAMAGE branch in DashboardActivity's drawer handling calls ReportDamageLauncher.launch with the activity and drawerItem.getResidencyList(), then returns. That jumps straight into whatever the launcher does. The residency package probably now offers ReportDamageHelper with a showReportDamageDialog entry point that takes the same two arguments. So I swap the import and the call, and keep the early return so the drawer's normal handling after the when stays skipped.

The ReportDamageButton import stays, and I should check whether it also depends on the old launcher. I also need to find any other callers of ReportDamageLauncher before deciding whether to remove it. Edge cases to check are an empty residency list and a list with a single residency; I'm not sure from here how the helper handles either. A test should confirm that selecting REPORT_DAMAGE shows the dialog with the drawer item's residencies and triggers no direct launch.